When the battle AI refills a group, its live unit count can end up larger than the group's capacity. Later code that trusts that count can then read or write past the end of the group. The refilled count should never exceed the number of slots in firstGroup or secondGroup.

Right now, on a refill, BattleAi sets firstCount (and likewise secondCount) to existing + count. Nothing checks that sum against firstGroup.length or secondGroup.length. So when the existing units plus the requested reinforcements add up to more than the array holds, the count overstates what the group can actually contain. Code that loops up to firstCount or secondCount, or indexes by it, would then go out of bounds or act on slots that don't exist. The placement loop probably can't fill more slots than the array has anyway, so the count just needs to agree with that.

The smallest fix is to clamp the stored count with Math.min against the group's length, in both the first-group and second-group branches. I'd rather do that than cap count earlier, because the placement loop may still need the requested amount for its own bookkeeping. I still need to check whether that loop ever leaves slots unfilled. If it does, the count could still overstate what was placed. A test should refill a nearly full group and assert that the count equals the capacity.